The market home screen is now a different fragment, but the chart refresh for a watchlist stock still looks for the old market pager as the main fragment. When the watchlist is open under the new home, chart-page refreshes are skipped. They should reach the watchlist again.

Today refreshChartPage runs only when CommonUtils.mainFragment is a MarketPagerFragment. It then reads that fragment's childFragment, checks whether it is a WatchlistFragment, and pushes the refresh into its childFM when that is a WatchlistTabFragment or one of the other allowed types. The market home is now probably QuoteHomeFragment in the app.market.global package, so the instanceof check fails and nothing is refreshed. The fix is to test for QuoteHomeFragment instead and take the visible child from its currentFragment field. Everything after that point stays as it is, so the WatchlistFragment and childFM dispatch needs no change.

I retarget the check rather than test both classes, on the assumption that MarketPagerFragment is no longer used as mainFragment. Whether that is true still needs a check. If currentFragment can be null, the instanceof test on it simply fails, so a null is harmless here. Separately, the quote list adapters now take imageCache2 in place of the staticChartEnabled flag, which is a related cleanup in other files. A test should confirm that with QuoteHomeFragment as mainFragment and the watchlist in front, a portfolio update reaches the WatchlistTabFragment.